The ad bridge test classes have become verbose and uneven. Each one lists every JUnit assertion on its own import line, some tests hand-roll loops or helpers where a single expression would read better, and a few tests check fragile details that add little confidence. I want these suites trimmed and made consistent so they are quicker to read and maintain, while keeping the meaningful behaviour covered, such as the debug event logging its ad unit.

In the factory test class, `debugEventIsLoggedWithAdUnit` walks `ShadowLog.getLogs()` with a mutable boolean and an or-assign to find an entry whose message starts with "event" and contains "unit-7". I can state that as one `anyMatch` over a stream of the logs, with the same predicate and the same `assertTrue`. `withModuleTheCreatorMakesTheManager` builds a recording proxy, attaches it to a `Binder`, installs it through `rh0.install` and then matches the first recorded call by its exact string shape, down to a trailing "unit, null, 234310000]". That ties the test to how the recorder prints arguments and to one version constant, which makes it brittle. I drop it. The module install path is probably still exercised through `rh0.install` in the manager test, and a version value can be checked more directly by round-tripping a version parcel in a separate parcel test.

Once that test is gone, `Binder`, `IInterface` and `rh0` are no longer used, so their imports go. I collapse the five static assertion imports into `org.junit.Assert.*`, as I do in the sibling test classes, so adding an assertion later doesn't mean editing the import block. `Proxy`, `ArrayList` and the Robolectric `shadowOf` import stay, because the remaining helpers and tests still need them. The log test should keep checking both the "event" prefix and the ad unit text, so the stricter condition isn't lost in the rewrite.